The signup image custom field has two problems. Its label omits the red asterisk that marks required fields. A finished upload also overwrites whatever image is last in the list, even when that is not the image that was uploaded. The asterisk should show, and each upload result should land on its own entry, so users can see what is mandatory and what they attached.

In SignupCustomFieldImageView, the setup code already builds a SpannableStringBuilder `ssb` with a red span for required fields. It then sets `tvLabel` from the plain `label`, so the styling is thrown away. The fix is to set the text from `ssb`.

The upload success callback has a separate problem. It writes the updated image with `imageList.set(imageList.size() - 1, img)`. That assumes the finished upload is always the newest entry. If several uploads are in flight, or an item is deleted before the callback fires, the wrong slot is overwritten. Updating the entry in place is tempting, but I want to keep the set call, so I look up the image's own position with `indexOf(img)`. That depends on `equals`, probably reference equality for this model, which still needs a check. If the index is negative the image was removed, and I skip the write instead of resurrecting or misplacing it. `updateCustomField` and `updateAdapter` still run afterwards. CustomFieldDocumentView has the same two bugs, so it should be fixed the same way.

A test should check that a required field's label ends with the asterisk. It should also check that an upload which finishes after a newer image was added updates only its own entry.